The video publishing screen in class moments calls the video recorder, the image placeholder and the video player through single-letter methods (a, s, o). It probably does not build against the library versions the project uses, so the screen can't be compiled or covered by the new moments screen tests. These calls should use the libraries' proper methods, with no change in how the screen behaves.

Each call's purpose is clear from where it sits, even though the method names say nothing. `recordVideo` passes request code 2001 and an `AliyunSnapVideoParam` builder to `AliyunVideoRecorder.a`, so it is starting recording for a result. The grid adapter calls `getHierarchy().a(R.drawable.fx_icon_tag_add)` on the add cell, which it shows when `position == uris.size()` and `uris.size() < maxCount`. That call sets a placeholder image. `onPause` calls `uploadClient.pause()` and then `JCVideoPlayer.s()`, which releases playing videos. `onBackPressed` returns early when `JCVideoPlayer.o()` is true, so that call handles back inside the player. I'm mapping each call to the library's named public method: `startRecordForResult`, `setPlaceholderImage`, `releaseAllVideos` and `backPress`. I'm not adding local wrappers, because they would only hide the mismatch.

Behaviour must stay the same. The request code stays 2001, the add-cell condition is untouched, the upload still pauses before players are released, and a true `backPress` still swallows the back press. Other screens probably use the same style of calls and still need a look. A Robolectric test should open this screen from the moments list and check three things: tapping record starts the recorder for request code 2001, the add cell shows its icon, and back and pause work through the player.